The toolbar helper's method names are a muddle. Screens set up their toolbars through calls with overlapping or vague names (`init`, `initToolbar`, `setupToolbar`, `setupWithTitle`, `applyTitle`, `applyStyle`). One name, `setTitle`, means a styled first-time setup in one place and a plain text update in another. Reading a screen's setup does not tell you what happens to the toolbar.

Every screen, starting with the main tabbed activity, should use one consistent set of names that say what each call does, so toolbar code can be read and changed without opening the helper.

The main activity touches the toolbar in several places:

- `onCreate` calls `ToolbarHelper.init` with an empty title.
- The tab-switch method calls `setCustomTitle` for tabs 0 and 1, passing `mainTitleLayout` or `ktvScrollView`.
- Tabs 2, 3 and 4 call `setTitle` with a string and `R.style.BlackTitleStyle5`.
- After the switch, every path, including `default`, ends in `applyStyle`.
- `onCreateOptionsMenu` inflates `R.menu.menu_main` only while `moreMenuView` is null and passes the menu to `initMoreMenu`.

None of these names says what it does. `init` on a screen that only wants an empty plain title reads like a full setup. `applyStyle` does not say which style.

The real trouble is collisions across screens. The song screen calls `setTitle` with just a toolbar and a string to swap text when the app bar collapses. The main activity calls a `setTitle` that also takes an activity and a text style. The same word covers two different jobs.

`applyTitle` and `setupToolbar` both take a title, a back-arrow drawable and a click listener. `applyTitle` also takes a title style. They read as unrelated even though they do the same job. `setupWithTitleRes` and `initToolbar` likewise both take a string resource and a back listener.

I am renaming by effect:

- `setPlainTitle` for the empty-title setup.
- `setCustomTitleView` where a view replaces the title.
- `setStyledTitle` where a text style is applied.
- `alignTitleStart` for the trailing call after the tab switch. That is probably its actual effect, but I want to confirm it in the helper before settling on the name.
- `addMenuView` for building the more-menu view.

Elsewhere, the drawable-and-listener variants fold into `setTitleWithIcon`. The string-resource-with-back variants fold into `setBackTitleRes`, and the string form becomes `setBackTitle`. The song screen's text-only calls become `updateTitle` and `setBackIconRes`.

The obvious alternative is to keep the old names as deprecated aliases, or keep overloading `setTitle`. I am rejecting both. Aliases leave two vocabularies in use indefinitely, and overloading is exactly what makes the two `setTitle` uses confusing. Updating every call site at once is mechanical, and the compiler will catch any I miss.

The same pass touches calls into sibling fragments that are also being renamed:

- The `DiscoverFragment` hook on tab selection becomes `recordStartTime`.
- The recommend fragment's count used for `scroll_num` becomes `getCurrentItemCount`.
- The rank fragment's call in the scroll-depth branch becomes `refreshCurrentRank`.

That last name does not obviously describe reporting scroll depth, so I still need to look at that method. I want to be sure it is what this branch means to call.

The surrounding logic should stay as it is:

- The discovery-module guard.
- The `$screen_name` value.
- The order of status-bar, title and background calls in each tab case.
- `applyMineBackground` for tab 4.
- The early inflate-once check for the menu, and stopping `songIconAnimation` before the field is replaced.

Other screens change with this and need their call sites moved too:

- The song, nick, sign, live notice, clan, KRoom, lyric selection, MV preview and web activities.
- The gift list, whose back listener is now `clickListener`.

The fragment transactions in the KRoom and web activities currently call a method named `c`. That name is unclear, and they should use `add`.

Beyond a clean build, a check should cover these:

1. Each tab shows the right title: the custom title views for tabs 0 and 1, and styled text for tabs 2 to 4.
2. The title alignment is applied after every switch.
3. Recreating the options menu reuses `moreMenuView` rather than adding a second view.
4. The discovery scroll report still carries `scroll_num` from the recommend fragment.
5. On the song screen, collapsing and expanding still swaps the title and back icon.